ImageGridHelper has several interchangeable names for the same two operations. The listener can be set through setListener, setOnImagesChangedListener or setVisibilityListener, and the grid can be refreshed through refresh, refreshGrid, notifyDataChanged or refreshImages. Callers pick different names at random, which makes the API confusing. Each operation should have a single name, and every caller should use it.

Today ImageGridHelper's setListener and setOnImagesChangedListener each just forward to setVisibilityListener. Its refresh, refreshGrid and notifyDataChanged each just call refreshImages. Each screen picked a different alias. PublishActivity uses setOnImagesChangedListener and refresh. TougaoActivity uses setListener and notifyDataChanged. SecondHandSaleTougaoFragment uses refreshGrid. The load callbacks use refresh or notifyDataChanged. Keeping setVisibilityListener and refreshImages as the only names is the obvious choice, because they are the real implementations and the other names only delegate to them. Adding @Deprecated markers instead would leave the confusion in place. Deleting the aliases makes the compiler find every caller.

In PublishActivity I switch the listener registration to setVisibilityListener and the two refresh calls to refreshImages. Those calls are in onActivityResult and in the draft-loading path. Behaviour stays the same, because each alias only forwarded to these methods. The other callers need the same swap, and any further users of the removed names in other files still need a look, since they will stop compiling. No new test is needed. A clean build is the real check, plus a quick confirmation that the add-image notice and the grid still refresh after picking images and after loading a draft.